The download task details page should compile and behave the same against the current helper APIs. Today it calls an integer-row helper for the file-type row and a charset-taking serializer for the share payload, and both calls need updating. The row and the shared payload must stay unchanged.

The details page shows a file-type row (R.string.qc) only when task.getState() is 3, meaning the download succeeded. It fills that row by passing fileTypeOf(extension) to putIntValue. When it builds the share menu entry, it serializes fsInfo with toByteArray("utf-8") and hands the bytes to info.setImageData. Both calls probably no longer line up with the helpers this page now relies on. I will route the type through putText with String.valueOf, since putText already fills every other row on the page. I will switch the share payload to the no-argument toByteArray().

I still need to confirm two things. First, putIntValue showed the bare number, so the row text does not change. Second, the parameterless serializer still writes UTF-8, because the comment above it says the payload is UTF-8 and readers of the share data depend on that. Other callers of the charset form may need the same update. A test should check that a succeeded task shows the numeric type as the row text and that any other state shows no type row. It should also check that the share bytes decode as the serialized DownloadShareInfo, with an iconType taken from the file name when one is present.